The release-service screen misbehaves in two ways. Late in the evening, today's list of selectable service hours can include hours past 23:00, or end up with no valid hours while "today" still shows as a selectable day with nothing under it. The day and hour lists should stay aligned, and today should only appear if it has a bookable hour. Separately, the default chef configs are fetched even outside requirement mode, where they aren't wanted and can probably override the chef's own config.

In the hour setup, today's hours start at the current hour plus one and the loop runs for `less + 1` iterations, where `less` comes from `DateTimeUtils.onTheDayOfTheRestHours()`. Nothing bounds `currentHour + i`, so near midnight it can produce strings like "24:00". I'll stop the loop once the hour reaches 24. That can leave today's list empty, for example when the current hour is 23. An empty column under a visible day is useless, so in that case I remove today's entry from `mDay` instead of adding an empty list to `mHourTime`. This relies on today being the last entry added to `mDay` just before this block, which I should confirm.

Removing today breaks the fill loop for tomorrow and the day after, which starts at a fixed index of 2 and assumes a set number of entries already sit in `mHourTime`. Starting from `mHourTime.size()` pairs every remaining `mDay` entry with exactly one hour list whether or not today was kept. Both later days still share the same `hour` instance. A test should check that `mDay` and `mHourTime` end with equal sizes at hours 22 and 23 and early in the day, and that no generated label is 24 or above.

For the chef configs, `onChefConfig` picks the entry matching `chef_grade`, which is still 0 when the request is sent. Outside requirement mode the screen already calls `requestSelfChefConfig()`, so the default request is probably redundant and may overwrite the chef's own values. I'll guard it with `isRequirements` and leave the service-method request, which preselects the first method, unconditional.